When the login request fails, either because of a network error or because the server's reply can't be parsed, the login screen closes its progress dialog silently or hangs without telling the user anything. Users should see a generic error message instead. Also, logging in should not leave a stale traveller flag from a previous session.

In Login's callback, onFailure already dismisses progressDialog but only logs the IOException, so a timeout just makes the spinner vanish without explanation. A JSONException in onResponse is printed and swallowed. The finally block there probably dismisses the dialog, but no message appears either way. Both paths run on the OkHttp thread, so I can't show a Toast directly. I'll use MessagesHelper.toastMainThread with the shared R.string.generic_error so the wording matches Register and ForgotPassword, which get the same treatment. Those two also lack a dismiss in onFailure, so I add one there.

On success, Login removes "is_teacher" before re-reading the user's access level. "is_traveller" is session-specific in the same way, so I clear it at the same point, and Register gets the same fix. A Robolectric test should swap HttpHelper.client for one whose interceptor throws SocketTimeoutException. It should then assert that the dialog is no longer showing and that the latest toast is generic_error.